The clipboard history row's headline depends on helper classes from packages that have nothing to do with our UI. One sits under a crypto library's shaded protobuf package, and another sits under a text-modifiers package with an unclear name. If either dependency shifts, this can break without warning.

The headline should use only standard Compose calls and the app's own UI component layer, and there should be a single implementation of it. What users see must not change:
- Encrypted items show the encrypted placeholder.
- PNG items show their size in KB.
- Other items show their text, or "(content type)" when there is no text.
- Encrypted rows use the muted colour.
- The text is limited to two lines with an ellipsis.

`ClipboardHistoryItemContent` is the `Function2` that draws the history row's headline. The checks run in a fixed order. Encrypted is checked first, so an encrypted image still shows the placeholder. Next comes "image/png", compared case-insensitively, which shows the base64 length divided by 1024 as KB. Otherwise the row shows the event text, or "(" + content type + ")", with "unknown" when the type is null. Today the encrypted branch calls `w0_2.l(composer, 1477309087, …)`, and the fallback calls `e_2.D("(", …, ")")`. Those names are unclear, and they live in a shaded protobuf package and a foundation text package. The ellipsis value comes straight from the `TextOverflow.Companion` getter, and the `onSurface`/`onSurfaceVariant` colours come straight from Material3 getters.

I want this class to say plainly what it does. The encrypted branch becomes an explicit `startReplaceGroup(1477309087)`, then `stringResource(R.string.clipboard_encrypted_placeholder_item, …)`, then `endReplaceGroup()`. I keep the same key so the group structure stays as it is, and it matches how the PNG branch and the colour branches already bracket their work. The fallback becomes ordinary string concatenation. The ellipsis constant and the two colour reads go through `ComposeValuesKt` in `app.ui.components`. The Text call moves to `app.ui.components.TextKt`, which sibling classes such as `ClipboardSyncPausedLabel` and `EllipsizedTextContent` are moving to as well. I still need to check that `ComposeValuesKt` exposes `getEllipsis_gIe3tQ8`, `getOnSurface_0d7_KjU` and `getOnSurfaceVariant_0d7_KjU`, and that they return the same values as the `TextOverflow` and Material3 getters.

I could keep the Kotlin `ClipboardHistoryHeadline` composable and drop this class instead. However, the list screen is moving toward reusable lambda instances: `leadingContent` becomes `historyCopyIcon`. So in `ClipboardHistoryItem` I point `headlineContent` at `rememberComposableLambda(1749740634, true, ClipboardHistoryItemContent(event))` and delete the duplicate Kotlin headline and icon functions, along with their now-unused imports. That leaves one implementation of the headline instead of two that could drift apart.

Edge cases to watch:
- Every branch must open and close exactly one replace group. A missing `endReplaceGroup` would corrupt the composition.
- A null content type must still render "(unknown)".
- An encrypted PNG must still show the placeholder rather than a size.

Tests should pin down each headline string:
- The encrypted placeholder.
- The KB value for a PNG, including integer truncation below 1024.
- The event text when present.
- "(text/plain)"-style and "(unknown)" fallbacks.
- The muted colour for encrypted rows and `onSurface` for the rest.
- Two-line ellipsis on long text.